The main activity keeps its own copies of state that already live elsewhere. It stores the last navigated URL next to the shared current route. It holds on to the menu error snackbar, passes success flags back from intent handling, and builds app bars on its own when a screen attaches. This makes the activity hard to follow, and the two route values can drift apart. The activity should use the shared current route (including for the app-close analytics event), show the menu error only when the menu state reports one, and keep launch-intent and app-bar handling simple.

Today `MainActivity` writes every route to `NavigationHelper.currentRoute` in `onNavigated` and also copies it into a private `currentUrl`. Only `logAppClose` in `onDestroy` reads that copy. The menu flow has error callbacks on three subscriptions: the dynamic menu state, `moduleLoader.onCreate()` and `menuPresenter.state`. The first one shows the error with a retry that recreates the activity. `showMenuError` takes a retry lambda and keeps the snackbar in `errorSnackbar`, which is dismissed on Loading and in `onDestroy`. `handleLaunchIntent` and `openWidgetTarget` return Booleans so that `onNewIntent` can call `popToRoot()` when an intent asks for nothing. `onScreenAttached` looks a screen up in `appBars`, falls back to `createAppBarLayout`, detaches the bar from any old parent, and toggles the holder's visibility.

The main problem is the duplicated route. Having `currentUrl` next to `NavigationHelper.currentRoute` means two sources of truth. The rest is plumbing that has grown around the activity. I want `logAppClose` to read `NavigationHelper.currentRoute` directly and `currentUrl` to go away. The error state should come only from `DynamicMenuPresenter.UiModel.Error`, with retry fixed to `refreshMenu()`. Intent handling becomes fire-and-forget, and `onScreenAttached` adds only the bar already registered in `appBars`. I prefer this to keeping the Boolean returns and the recreate path. Those only help if the streams can fail outside the UiModel, and I want failures modelled as states.

That choice carries real risk, and I need to check each part in the other code rather than assume it. Once the subscriptions have no error consumer, any `onError` from the presenters or the module loader probably goes to the global RxJava handler and crashes the app. So the presenters and `moduleLoader` must turn failures into states or never signal errors.

The snackbar is no longer stored. That means a Loading state no longer dismisses the old one, and it can stay on screen after the menu loads. I should check whether that is acceptable. Removing `take(maxItemCount)` means that adding more groups than the bottom navigation allows will probably throw, so the group list must be capped upstream. In `onScreenAttached`, `addView` fails if the bar still has a parent other than the holder, which `removeAllViews` clears. Also, the holder's visibility is no longer set, so a screen without a bar leaves the holder in its last state. Both need a look.

Dropping `setIntent` means `getIntent()` keeps returning the first launch intent. Dropping `popToRoot()` means that an empty re-launch leaves the back stack as it is. I also want to confirm that `screenCallbacks` is safe to leave registered on a fragment manager that is going away. After the change, `ViewGroup` is no longer used, so its import goes.

Other files probably have to change with this. Whatever fills `appBars` must register a bar before `onScreenAttached` runs. The presenters and the module loader must express errors as states, and the menu source must respect the bottom navigation limit. I will review those pieces together with the activity.

Tests should check a few things:
- After navigating to a route and finishing the activity, `logAppClose` receives `NavigationHelper.currentRoute`.
- An Error state shows the snackbar, and its action calls `refreshMenu()`.
- A deep link in `onNewIntent`, once the menu exists, dispatches the mapped route with its query arguments.
- An intent received before the menu is built waits in `pendingIntent` and runs after navigation to home.
- An unknown widget target does nothing.
- `onScreenAttached` shows exactly the bar registered for the screen and hides the bottom navigation for fullscreen screens.